If a WAAP resource explicitly sets the admin interface service to disabled (enabled: false), that choice can be lost when the resource is merged with operator-level defaults that enable it. The explicit false appears to be treated as "not set", so the operator default of true wins. Users need an explicit false on their resource to hold against the operator defaults, just as an explicit true would. Otherwise the Envoy admin interface may be exposed as a Kubernetes service against the resource owner's stated intent.

The `enabled` field on AdminInterfaceService is a Boolean with a description default of "false" and is annotated `@JsonInclude(JsonInclude.Include.NON_DEFAULT)`. With NON_DEFAULT, Jackson leaves out a value equal to the type's default. For a Boolean that probably means false gets dropped when the object is serialized. If the spec goes through a serialize/merge round trip when `applyOperatorDefaults` combines the resource's WaapOperation with the operator defaults, an explicit `enabled: false` would be lost. It would then look like an unset field, and the defaults' `enabled: true` would fill it in. I still need to read the merge code to confirm serialization is the path. Either way, dropping an explicit false is wrong for a field whose user intent can differ from the operator's.

Switching to `JsonInclude.Include.NON_NULL` keeps the distinction that matters. Null still means "not specified, inherit", while both true and false are written and preserved. I prefer this to special-casing the merge logic for this one field. The annotation is the root cause, and changing it fixes every place the object is serialized, including generated output.

A side effect is that serialized specs and any generated CRD examples may now carry `enabled: false` where they used to omit it. I should check snapshot or YAML fixtures for that. The test to add is in the existing applyOperatorDefaults test in WaapSpecTest. There the defaults carry an admin interface service built with enabled true and the spec one with enabled false. The assertion should check that `getEffectiveAdminInterfaceService().isEffectivelyEnabled()` on the merged result is false. That pins down that the resource-level explicit false wins over the operator default, next to the existing checks that defaults are not mutated.